When a RollingTextView has its progress set before it is first drawn, the value is lost. Lines are only built on the first draw, so a position set early, whether a plain progress or an index-based roll between two lines, has no effect and the view shows the wrong text. The position set before the first draw should show correctly on that draw.

Right now onDraw checks needsLayout and calls buildLines() before drawing, since sizes are only known after onMeasure. Both setProgress and setProgress2 position the entries in lines when they are called. If either runs before the first draw, it works on an empty or stale list, and the lines built afterwards probably keep their default offsets. hasProgress records that a position was set, and setProgress keeps the float in progress, but setProgress2 stores nothing. So the index-based call cannot be replayed at all.

I will record which method was called last with a byIndex flag, plus the progress, lastIndex and targetIndex arguments of setProgress2. Right after buildLines(), onDraw calls that method again with the saved values. I could replay only from progress, but that loses the index pair, and the two methods place lines differently, since setProgress2 parks the unused lines at -10000. setProgress sets byIndex back to false so a later plain call wins. With no earlier call, byIndex defaults to false and progress is probably 0, so the replay just applies setProgress(0); I still need to check that this matches the old default layout. A test should set each kind of progress before the first draw and check that the line offsets after that draw match those from the same call made after layout.